User messages are shown through several different helpers (MessageUtil, ToastUtil, MessageUtil.showMessage), so warnings and info notes look and behave inconsistently across screens. The MIDI test screen's send warnings, like those elsewhere, should use the app's single common message display.

In MidiTestActivity, sending a command first checks `inputPort`. If it is null, the activity shows warning string 2131822121 through `MessageUtil.show` with `false` and `MessageType.Warning`, and returns true. If `commandInput` has null or blank text, it shows warning 2131822069 the same way and also returns true. The file already imports `DialogUtil`, and `DialogUtil.show` takes the same argument shape: context, text, flag and `MessageType`. So I can switch both calls over and keep the strings, the flag, the type and the early `return true` exactly as they are. Wrapping `MessageUtil` in another layer would keep the split alive, so I'm not doing that.

I'll replace the `MessageUtil` import with `DialogUtil`. A repeated single-type import of the same type compiles fine and can be tidied later. The same switch goes into the other screens, including `ToastUtil.show` and `MessageUtil.showMessage` callers. Whether `DialogUtil` presents these exactly as before, and whether `MessageUtil` can then be deleted, still needs a look. A test should check that each blank or missing case shows its warning through `DialogUtil` and still reports the action as handled.